Across the app, checks for whether the device runs Android 4.4 or later compare the SDK level against the bare number 19. This makes the intent harder to read and inconsistent with Android conventions. The checks should name the release they mean while behaving exactly as they do now.

In KeyCabinetContentDetailActivity the title view is added to mDetailTitleLayout. When Build.VERSION.SDK_INT is at least 19, it then gets RelativeLayout params with the px144 height and a top margin equal to StatusBarUtils.getStatusBarHeight. This keeps it from drawing under a translucent status bar. The comparison works, but 19 is a magic number. The same literal shows up in many other activities and adapters, for example in title-bar offsets and in gallery y-position calculations that use getWindowVisibleDisplayFrame.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is the platform's name for level 19, so the check keeps the same threshold and the same >= bound. I'm not adding a project-specific constant or helper. The framework constant already says what it means, and lint tools recognize it.

Every site that compares with 19 needs the same substitution. Some already reference the Build class by its fully qualified name, for example android.os.Build in PhotoAdapter, so the new constant should be written in that same qualified form there. Behaviour must stay identical, so nothing new needs testing. Layout on a pre-19 device and on a 19+ device should look the same as before the change.